The memo editor's presenter and its view contract use names that do not say what the code does, which makes the screen hard to read and easy to break. The call that logs an analytics category/action pair is named like a display method. The "loading" calls actually show or hide memo info. The "keyboard" call handles a share intent. A method named for incrementing a view count toggles the lock. The intent types, result codes and sticker slots are only numbered first, second and third. I want every name to describe its behaviour. Behaviour, intent extras and result values must stay exactly as they are.

The presenter drives the editor through `MemoWriteView`, and many names in that contract mislead. `showRange(category, action)` is documented on the interface as an analytics category/action pair, and every call passes `AnalyticsTracker` constants, so it is logging. `showLoading` runs when a new memo is created and `hideLoading` runs once the first save happens. These calls toggle whether the memo info is visible, so `hideMemoInfo`/`showMemoInfo` fit. `showKeyboard` is called for a new memo and stands for handling the share intent. `showLineNumber(index)` inserts a bullet at the cursor. `showMetadata` refreshes the lock icon, which the activity's comment confirms because it reads `lockMenuItem`. `showLockState` opens the lock dialog, and `showMemo` shares the memo through `MemoRepository.shareMemo`.

Several presenter methods have the same problem. `incrementViewCount` sets `updated`, toggles the lock and refreshes the icon, with no locked/unlocked feedback. That makes it a silent lock toggle, unlike `toggleLock`, which also calls `showLocked`/`showUnlocked`. `showMemoDetail` only asks the view for the lock dialog, so it is really `requestLockToggle`. `submitMemoText` saves and then shares, so `shareMemo` is the honest name. Its comment about skipping the share step has to follow the rename.

The constants are opaque as well. `firstType`/`secondType` in `MemoViewActivity` mean new memo versus open memo. `resultFirst/Second/Third` mean created, updated and unchanged, matching the `created`/`updated` branches in `finishWithResult`. `StickerManager.firstState/secondState/thirdState` pick which sticker slot `attachSticker` writes. I'm renaming those to slot names. In `attachSticker` I'm also renaming the parameters `styles`, `version` and `index` to `slot`, `categoryId` and `itemId`. I still need to check that `findStickerItem`'s own parameter order really is category then item before I commit to those names. I considered replacing the Int constants with enums. I won't: the values travel through intent extras and result intents, and keeping `Int` getters over the same private values (1, 2; 1, 2, 3; 0, 1, 2) leaves every caller and any stored or external intent working. Adding comments and keeping the old names would leave the call sites misleading, which is the actual complaint.

Other code has to move in lockstep. The interface methods are renamed, and the activity's overrides have to be renamed with them. That includes `shareMemo`, and the implementations behind `hideMemoInfo`, `showMemoInfo`, `handleShareIntent`, `insertBullet`, `showLockIcon`, `showLockDialog` and `logAction`. The menu handlers for `action_lock` and `action_share` must call the new presenter names. The sticker click subscriptions must pass the slot constants. I'll also drop the redundant `val intent = intent` in the activity and the throwaway `val s` in the image loop; neither changes behaviour.

Edge cases are mostly about not shifting semantics during the rename. The unsaved-and-empty path in `shareMemo` must still go to `showDeleteConfirm` and return without sharing. `loadMemoFromIntent` must still default to the new-memo type when the extra is missing. `attachSticker` must still commit a transaction and show the sticker when the slot value is unknown. The cancel logging when `memo.id == -1` must remain.

For tests, the existing editor, rules and lock tests compare result codes and the memo type against the constants, so they only need the new names. What they should keep pinning is the behaviour: saving a new memo returns the created code with the new id, editing returns updated, viewing returns unchanged, and abandoning an empty memo returns unchanged and logs cancel. Opening a locked memo should launch with the open-memo type. A check against the literal values would also catch an accidental renumbering.